The supplier order list screen and its view interface use names that hide what the code does. The third int handed to getDataSuccess is called pageCount or totalCount, but it actually carries the flag saying whether Deppon consignment is needed. In the order-list activity, the fields and locals are called list1 through list4, and one local even shadows a field of the same name. This makes the code easy to misread and easy to break. Names should say what each value holds, across the interface and every screen that implements it, with no change in behaviour.

Today getDataSuccess in the supplier order list activity clears list1 on every response. For each supplier order it flattens the products of every purchase order item into a fresh list3, builds a new SupplierInfo whose stock price total is scaled by 100, adds it to list1, and hands list1 to supplierOrderAdapter.updateList along with the page and the third int. Inside the loop, a local named list2 holds the order's purchase order items. That local shadows the field list2, so a reader cannot tell at a glance which one the inner loop reads. The third parameter is named pageCount here and totalCount in ScheduleListActivity and ScheduleDetailsListActivity, but what it actually carries is the isNeedDepponConsign flag. Anyone reading only the signature would wrongly treat it as a count.

The fix is purely a matter of naming. list1 becomes supplierInfos, the field list2 becomes purchaseOrderItems, and the locals become orderItems, itemProducts and orderProducts, which ends the shadowing. The third parameter becomes isNeedDepponConsign everywhere. I keep it an int rather than turning it into a boolean. A type change would reach into the presenter that calls the view and into the adapter's updateList, and I want this to change no behaviour at all. Whether the presenter really passes that flag, and how the adapter reads it, still needs a look so the new name matches reality.

The same cleanup belongs in SupplierOrderListView. Its Javadoc and the getDataSuccess signature should describe the flag. receivingOrderSuccess and deliverySuccess take an int named operating that reads as a position, so I rename it to position and adjust the comment to match. Both schedule activities implement the interface with empty bodies, so I only rename their parameters. Renaming the field list2 means checking the rest of the activity for other uses of it. After the rename it is probably unused, but I leave it in place rather than widen the change.

Edge cases stay exactly as they are. An empty response hides recycler_supplier, shows ll_empty, and still calls updateList with the cleared list, so stale rows drop out. A null item list or a null product list still throws NullPointerException. I am not adding guards here, because that would be a behavioural change and belongs in its own piece of work.

A test should pin down that nothing moved. Two items with 2 and 3 products should yield 5 entries in the supplier's product list. A total of 12.5 should reach the adapter as 1250.0. An empty response should toggle visibility and call updateList with an empty list. The third int should reach updateList unchanged, along with the page.